The documentation of the abort flag and the name of the private auto-configuration helper in the environment manager do not match what the code does. The flag is described as stopping only conflict checking, and the helper's name says it "clears" configuration. Both should say plainly what happens, so that readers are not misled.

The `abortLoops` static flag is documented as stopping conflict checking after the current handler. As far as I can tell, the loop that loads environments honours it too, so the comment understates its reach. I still need to check every place that reads the flag to be sure the new wording is accurate. Separately, `clearAutoConfiguration(Product)` guards on a non-null product, product data and auto-configuration, then works with that configuration. From its body it probably applies the configuration and checks it, rather than clearing anything. The name invites callers to assume it is destructive.

I'm only renaming and rewording. Behaviour stays the same. Because the method is private, only call sites inside this class need updating, and the compiler will catch any I miss. I'm not adding a second method or splitting the logic, since that would change behaviour for no gain. No new test is needed beyond the existing suite still passing. If a test covers abort handling, it should confirm that setting the flag stops both the loading loop and the conflict-checking loop after the current item.